Two faults in the installer's process handling. A client of type "unixdsclient" is treated as an unknown name, so killProcess stops the billing service instead of the client. And when writing the library link list fails, the error is silently dropped, so a broken link step looks like a success.

In Checker.killProcess, only "dssystem" and "dsclient" are matched, case-insensitively. Every other name falls into the else branch and runs the dsbilling.sh stop script, so a "unixdsclient" install stops billing and leaves the client running. I want "unixdsclient" to run the same /etc/init.d/dsclient stop command as "dsclient". Adding it to the existing client condition is simpler than adding a separate branch. The catch-all billing fallback stays as it is for other names, and I'll update the Javadoc so it lists the three client and system names.

Separately, the method that writes and closes fout has a catch that builds an AsigraException with new but never throws it. Any failure, such as an unwritable install directory, just vanishes. The fix is to throw it. The enclosing method probably needs to declare AsigraException, and its callers may need a look too. A test should point the install directory at a path that does not exist, call Linux.linkSysLib, and expect an AsigraException.